In getCampaignsByProducts, the local variable that holds the first product's id is named onlyUpcoming. The name implies a filter flag, not an identifier, so the campaign lookup by product reads wrongly. Give it a name that says what it holds, with no change in behaviour.

When getCampaignsByProducts gets a non-null page with a total that is not zero, it takes the id of the first product in the list and turns it into a string. It then passes that string, along with the locale language, a page size of 100 and page number 0, to getCampaign on the client from withMmwUrlGsonConverter. The string is stored in onlyUpcoming. That name sounds like a boolean "upcoming only" filter, so anyone reading the call would think the first argument is a flag, not the product id. It probably got that name by copying code from a call that does take such a flag.

The fix is to rename the local to productId and use the new name in the getCampaign call. Nothing else in the method changes. The guard, the arguments and the callback that sets mCampaigns all behave as before. The variable is local, so no other code refers to it. No new test is needed, though any existing test of the campaign lookup should still pass.